When a user picks dates, the end date field is wiped whenever the start date is on or before the end date, which is the normal valid case. It should be cleared only when the chosen start date falls after the end date. Users currently lose valid end dates.

setDateToView calls validateDates before it writes the formatted date. Right now validateDates clears endDateET whenever startCalender.compareTo(endCalendar) is less than or equal to zero. That is backwards: a valid range gets its end date erased. The existing comment in setDateToView covers this by noting that when the end field is the target, its cleared text is written again right away. So editing the end field looks fine, but picking a start date throws away a good end date. The fix is to flip the condition to clear only when the comparison is greater than zero, and to rewrite that comment so it states the real rule. I am not working around it with call ordering.

compareTo compares full instants, so time of day still counts. Two calendars on the same day but with a later time on the start would count as out of order. That needs a look in the code that sets the calendars. A test should check three cases: a start before the end keeps the end text, an equal start keeps it, and a start after the end clears it.